The `harding` activity carries small bits of noise that a code-quality pass should clear. These are a redundant cast on `findViewById`, a magic `0` for the preferences mode that needs a comment to explain it, and a hand-built black color. The code should read clearly and match the cleanup done across the other activities, with no change in behavior.

Right now `harding` casts the result of `findViewById(R.id.tell)` to `Button`, even though the generic return type already infers it. The later `RelativeLayout` lookup in the same method already drops the cast. It opens the "dominate" preferences with a literal `0`, and a comment explains that this is MODE_PRIVATE and the same file `china` uses. It also sets the background with `Color.rgb(0,0,0)`. None of this is wrong, but it reads poorly and goes against what lint suggests.

I'll use `Context.MODE_PRIVATE` directly, so the explanatory comment can go. `china` and `AdManager` open the same file by that constant, so everything still points at one store. `Color.BLACK` is the same opaque black value. The remaining `Context` usage probably still needs an import check. There is nothing new to test beyond confirming that the screen still reads "maserati" and "stuffed" from the shared file and still shows a black background.